The drawer slide callback in DashboardDrawerTransformer uses opaque parameter names, `view` and `n`. Anyone reading the translation and scale math, or the comment about the scale at full open, has to work out what they mean. The callback should use meaningful names so the code reads clearly, and its behaviour must stay exactly the same.

onDrawerSlide overrides the ActionBarDrawerToggle callback. It moves mainContent along X by the drawer's width times the slide value. It scales the content in X and Y by one minus that value over seven, so at full open the scale is 6/7. It then sets the drawer arrow progress to the value clamped to 0..1, or to 0 when slide animation is off. The only problem is readability. `n` reads like a count rather than the drawer's slide offset, and `view` hides that it is the drawer view. The other files touched in this cleanup also only rename things, drop a redundant cast, or replace literals with named constants.

I'll rename the parameters to drawerView and slideOffset, which match the listener's own meaning. I'll also update the comment that mentions "n = 1" so it doesn't name a variable that no longer exists. The arithmetic, the clamp and the branch on isDrawerSlideAnimationEnabled stay untouched. Because the change is purely lexical, no new test is needed. Any existing check that the scale and translation come out the same for a given offset should still pass.